Two save routines in ProfilePanel build a string in a local StringBuffer called `insps`. Based on the button change states and the confirm box, that string is assembled and then passed to `service.execute`. The name is opaque. It says nothing about what the buffer holds, and anyone reading or changing these methods has to trace every append and insert to learn that it is the statement being executed. Please give the buffer a name that says it is the update being built, in both methods, so the code reads plainly. Behaviour must stay exactly as it is.

Both methods work the same way. Each starts with an empty StringBuffer named `insps`. For each of `primaryButton`, `secondaryButton` and `tertiaryButton` whose change state is not `StateButton.UNCHANGED`, it appends an entry from `encodedStrings`. If anything was appended, it drops a leading comma and inserts a prefix at position 0. The first method may also append a suffix with `currentName` when `confirmBox` is not selected. The second method appends a suffix built around `String.valueOf(-11)`. Finally the buffer's `toString()` goes to `service.execute`, and the first method folds the result into `save` with `&=` where the second assigns it directly. The buffer is plainly the update that gets executed, but `insps` does not say so, and its meaning is unclear.

The real need is readability. Nothing is broken at runtime. The cost is that every reader of either method has to reconstruct what `insps` stands for. I am renaming it to `update`, which matches its role as the text handed to `service.execute`. I considered going further, for example pulling the shared button-append logic into a helper, since the two methods repeat it almost line for line. I am not doing that here. The methods differ in which `encodedStrings` index they use for the primary button, in their prefixes and suffixes, and in how they combine the result into `save`. A shared helper would need parameters for all of that, and it would turn a zero-risk rename into a behavioural change that needs review. A plain local rename keeps every call and every index identical.

The rename is confined to each method body. `insps` is a local in both places, so there is no field, parameter or outer reference to clash with or to update. I still need to check that `update` does not shadow a field or a method named the same way that the code after the buffer depends on. The block that notifies `listener` in the first method is one place to check. If it did, the compiler would probably flag any ambiguity, but I will confirm it. Every use of the old name has to change together: the appends, the `length()` and `charAt(0)` check, `deleteCharAt(0)`, `insert`, and the final `toString()`.

Behaviour stays byte-for-byte the same. That includes the conditional expressions inside the appends whose two branches are both empty strings. What those are for is unclear, and they deserve a separate look rather than being folded into a rename.

A test does not need new logic, but it should pin down that the string passed to `service.execute` does not change. For each combination of changed and unchanged buttons, and with `confirmBox` both selected and not selected, the executed text should match what was produced before. When no button changed, `service.execute` should not be called at all.